The feedback screen's title-bar handler no longer fits the shared TempTitle widget's current listener contract, so the feedback screen doesn't build against it. Back on that screen must keep hiding the keyboard and closing an open dialog before asking about unsaved input.

TitleBarListener implements TempTitle.TitleClickListener. Its onLeftClicked hides the keyboard on activity.titleBar. Then, as the comment says, back closes an open dialog first and asks about unsaved input only when none is showing. onRightClicked is empty. The TempTitle widget's contract now goes through TempTitle.TitleListener, with onSecondaryAction and onPrimaryAction. So I keep the class and its body and only retarget the interface and the two method names. Moving the back logic elsewhere isn't needed.

The one real risk is the mapping. The left/back behaviour has to land in onSecondaryAction and the empty handler in onPrimaryAction. If they were swapped, back would silently do nothing. FeedbackActivity also has to register the handler through titleBar.setListener instead of setOnTitleClickListener. A test should tap back with a dialog open, then without one, and check the dismiss-then-prompt order, and confirm that the primary action does nothing.